The on-screen virtual controller has two analog sticks, but moving them does nothing in the game. Only the buttons, dpad and triggers reach the input engine. The engine is also never told that the virtual pad is connected. It only hears that pad 1 is unplugged when the view leaves the window. Both sticks should drive pad 1's axes, and the pad should count as plugged in once the view is wired to an engine, so touch-only players can move and aim. The display-utility class should also go by its plain name, DisplayUtils, everywhere in the views.

Today `onJoystickMoved` in `VirtualControllerView` ignores its arguments and returns true. The joysticks are built with `createJoystick(MotionEvent.AXIS_X, MotionEvent.AXIS_Y)` on the left and `createJoystick(MotionEvent.AXIS_Z, MotionEvent.AXIS_RZ)` on the right, so each callback already carries the axis ids and their values. Nothing forwards them, which is why the sticks feel dead. Separately, `onDetachedFromWindow` calls `inputEngine.gamepadUnplugged(1)`, and its comment admits that a later attach does not plug pad 1 back in. The view never announces the pad at all, so the engine may not treat pad 1 as present when stick or button input arrives.

For the sticks, I'll forward both axes through `inputEngine.gamepadAxis(1, axis, value)`. The values arrive in the -1..1 range, and I'll scale them to a short by multiplying by `Short.MAX_VALUE` and casting to int. That matches the way the triggers go out, so the engine gets one consistent axis format from the virtual pad. I'll probably confirm the trigger path really uses this exact scaling before relying on it. Both axes get sent on every callback, even if only one changed. It is cheap, and it avoids keeping the previous value around.

For plugging, the natural place is `setInputEngine`. That is the moment the view gains an engine to talk to, and it is the only way an engine appears here. I'll call `gamepadPlugged(1)` only when the engine is non-null. The javadoc already says a null engine makes all callbacks no-ops, and I'll extend it to say a real engine is told pad 1 is plugged in. I'll also reword the detach comment to point at `setInputEngine` as the place the pad is plugged in. Plugging from `onAttachedToWindow` is the other option. But the engine may not be set yet at attach time, and this keeps the plug tied to having an engine. How a detach followed by a later re-attach behaves, without a new `setInputEngine` call, still needs a look.

Edge cases: with a null engine, `onJoystickMoved` must still return true and send nothing, so the whole forward sits inside a null check. Full deflection gives ±32767. The negative end stops one short of `Short.MIN_VALUE`, which should be harmless for an analog axis. The stick hands over float values and the cast truncates them toward zero, so small offsets near the centre round to 0. Calling `setInputEngine` twice with engines plugs pad 1 on each call, so I'll check how the engine treats repeated plugs.

The rename is mechanical but wide. Every `DisplayUtils2.dpToPx` call in `onSizeChanged` becomes `DisplayUtils.dpToPx` with the same dp offsets and sizes, so the layout stays identical. `LabelButton`, `DpadView`, `JoystickView` and `DraggableLogoView` get the same import change. The utility class itself must carry the new name, or none of these compile. I'll grep for any remaining `DisplayUtils2` references.

A test should pin down four things. A joystick callback with an engine set calls `gamepadAxis(1, …)` for both axis ids with the values scaled to ±`Short.MAX_VALUE`. The same callback with a null engine returns true and calls nothing. `setInputEngine` with a real engine calls `gamepadPlugged(1)`, and with null it does not. Detaching still calls `gamepadUnplugged(1)`. A layout check that control positions are unchanged after the rename would guard the purely mechanical part.